Activity result handling across the app routes on bare numeric request codes such as 109, 110, 120, 70 and 129. These numbers are scattered through several files and easy to mistype or reuse by accident. Each code should have one descriptive, shared name so the routing can be read and checked.

In handleProfilePicture, the when block on requestCode routes 109 to act.processTakenPhoto and 110 to act.processSelectedPhoto. Both are passed 120 as the crop request code, and 120 itself goes to handleCroppedProfilePicture. The link between "crop with 120" and "handle 120" exists only because the same literal is typed twice. The same pattern repeats elsewhere: the default crop code 69 in the process*Photo extensions, 70 and 71 for the measure lib, 129 for plain crops, 147 for AR, 106 for project creation. Nothing stops two flows from claiming the same number or one side from drifting.

I'm going with a single RequestCodes holder of named constants in the utilities package and replacing the literals at every send and receive site. Local vals per file would not stop collisions across files. The constants do not need to be compile-time values to still work as `when` branch labels. The numeric values have to stay exactly as they are, so results that are already in flight still route the same way. A few codes, such as the bare 1 in takePicturesWrapper, are probably left alone for now and still need a look. A test should confirm that the constants are pairwise distinct and that the profile picture crop code still reaches handleCroppedProfilePicture.